The record-writing methods in Authentication5Activity are unreliable. Each one opens a FileWriter, appends a value plus a numeric tag, and never closes it. The text can stay in the writer's buffer, so the file may end up empty or stale, and every call leaks a file handle.

The birth-year methods also read the current year with the "YYYY" pattern. That is the week-based year, which can be off by one near New Year.

Every record should reliably reach disk, and the year used should be the calendar year. The same problems exist in the sibling activities and should be fixed the same way.

Every write helper in Authentication5Activity has the same shape. It builds a string: a process name, a time, a density, or a "-01-01" birthday. It constructs a new FileWriter on the target file, which truncates the file as the existing comment notes. It appends the value joined to a numeric tag such as "7968" or "5024", then lets the writer go out of scope. Nothing ever calls close() or flush().

FileWriter buffers through its encoder, so a short string like these may never reach the file until the object is finalized, if ever. Meanwhile the file is already truncated. A reader could see an empty file, and each call holds onto a descriptor. That accounts for the missing or empty records.

The second problem is in writeBirthYearRecordD through H. They format new Date() with SimpleDateFormat("YYYY"), which is the week-year. In the last days of December or first days of January, it can give the neighbouring year. The value subtracted from is then off by one, and the birthday string shifts with it. The fix is the pattern "yyyy", the calendar year.

The comment above the pattern in D explains the week-year quirk. Once the pattern is "yyyy", that comment describes a problem that no longer exists, so I'll drop it.

For the writers, the minimal change is to call writer.close() right after each append, inside the existing try. close() flushes and then releases the descriptor, which fixes both the missing output and the leak. Try-with-resources would be tidier and would also close on the exception path. But every method follows the same try/catch-IOException template, and the same edit has to land in Args0Activity, Breakpoint12Activity, Statement10Activity and others. A one-line close() keeps each method's structure recognisable and the change easy to review.

The trade-off is that if append throws, the writer is still left open. That path only prints a stack trace today anyway, and the normal path is what matters here. I'm not changing truncation, the tags, or the string concatenation. The tag still runs straight into the value, so the density and birthday records stay unparseable without knowing the tag, but that is out of scope.

A few edge cases in the year arithmetic stay as they are, because they depend only on the current year. Offsets larger than the current year, such as 5024, 8433 or 3196, still produce a negative year with a leading minus sign. Method H subtracts 62 and writes the tag "62", although its doc comment mentions 1062. That mismatch probably deserves a separate look, but I won't alter behaviour here. The process-name writers sit inside loops over running processes, so a null name still becomes "null" followed by the tag.

A test should do the following:
- call each write method, then read the target file back immediately, with no GC or finalization, and assert it holds exactly the expected value plus tag;
- check that calling a method repeatedly leaves only the last record, confirming truncation still happens;
- with a fixed clock at a week-year boundary, such as 31 December of a year whose last week belongs to the next week-year, assert that the birthday uses the calendar year minus the offset;
- ideally, run many calls in a row and check that no descriptors leak.